This dispatcher is harder to read than it needs to be. The preferences call passes a bare 0 as its mode, and the dialer intent passes the bare number 268435456 as its flags. Comments are the only thing that explain what either value means. The school-detail "manage" action also looks up the first entry and never uses it. I want the code to say what it means directly and to drop the dead lookup. Behaviour must stay the same: same preferences file and mode, same intent flags, same navigation.

The crash-reporting branch gets the "_preferences" file through getSharedPreferences with mode 0. The phone branch builds a VIEW intent and calls setFlags(268435456). The comments next to each call have to explain that 0 is private and that 268435456 is 0x10000000, the new-task flag. Both values map exactly onto framework constants, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names lets the code carry that meaning, so the comments can shrink to the reason behind each choice. The new-task comment still explains why Android needs the flag when starting an activity from a non-Activity context. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly created and setFlags produces exactly the same value.

In case 27, the code reads viewModel.uiState.flow.getValue().entries, calls CollectionsKt.firstOrNull on it, and stores the result in `entry`. Nothing ever reads `entry`; the SchoolManageScreen is built only from viewModel.route.id. Deleting the lookup removes one state read and nothing else. It has no side effects, and an empty list already gives null without throwing. I'll check whether SchoolEntry is still used elsewhere in the file before I touch any imports.

Everything else stays as it is: the acra.enable key, the synchronous commit, the navigate command with its arguments, and the tel: URI built without trimming. A test should confirm that the preference is written to the package's "_preferences" file in private mode. It should also check that the dialer intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that the manage action still emits a NavigateCommand for the route id, including when the entries list is empty.